When the app crashes, the crash reporter writes its log to the external cache folder. The file name is glued straight onto the folder path with no separator, so the log sits outside any folder the app owns. Crash logs should go into the app's own private files folder, under a timestamp name, so other apps cannot reach them and the reporter can find them again as cached reports.

Today the saved path comes out as the external storage directory with the time appended and nothing between them. The test accepts that with a pattern ending in "external-cache" followed by 13 digits. Two things are wrong here. The log lands in shared external storage rather than private app storage. It also lands beside the folder instead of inside it, so listing the crash folder probably never finds it. I want the log written as a file named by its 13-digit time inside the app's files directory. The reporter's listing of crash files should then return exactly that name.

The test currently takes the process singleton from getInstance. The reporter keeps the first folder it finds, so one test's folder could leak into another. I'll build a fresh reporter in setUp instead, which means the constructor has to be reachable from the test. The hidden folder and file name parts are still empty here. So the test should pin three things: the file's name is just the timestamp, its parent equals app.getFilesDir(), and getCrashFiles returns a single entry with that name. The previous handler must still receive the crash and be restored.